The dispatch package does not build cleanly. Several generic calls cannot have their type arguments inferred: the alert dialog creation, the monetization fragment factory call and the empty-list fallback when loading items. The file also uses short names for types such as the editor channel view model, link selection event, overlay dismiss action, overlay host fragment and partner web view launcher, and those names probably do not resolve. The package needs to compile again without any change to what the dispatcher does at runtime.

In ActionDispatcher16, three call sites depend on inference that fails. In the alert branch, `builder.create()` gets no expected type and only goes on to `DialogShower.show`. In the monetization branch, `MonetizationFragmentFactoryImpl(0).createFragment(...)` goes straight to `navigator.setFragment`. In the items collector, `emptyList()` is the else arm of an if whose other arm is `(result.data as ItemsResponse).items`. I pin each one with an explicit type argument: `android.app.Dialog` for the dialog, `Fragment` for the fragment, and `Any?` for the empty list. Giving the locals a declared type would also work, but these values are used once and immediately, so a type argument at the call keeps the fix to the call itself. Runtime behaviour does not change: any non-success result still emits an empty list, as the comment says. The if expression may now widen to a list of `Any?`, which I need to check is acceptable to `downstream`.

The short names the file uses, such as EditorViewModel, SelectionEvent, DismissAction, OverlayFragment and WebViewLauncher, probably do not resolve to anything. Rather than rename every use, I import the real package types under those names with import aliases. I also import `kotlin.Unit` explicitly, since the collector returns `Unit`. The same problem appears in ContinuationLambda2. There the railway `Result` import is replaced by an alias to a local `RailwayResult`, more aliases are added, and `MediaKeys.keyOf` gets an explicit type argument, so this should be a sweep across the package.

Before finishing, I need to confirm that every aliased target exists with the members the call sites use. The real test is that the package compiles. Beyond that, a check should cover that the items collector emits an empty list on a non-success result and the response items on success.